The view binding for the smart charge settings screen (VeltaTecActivity) looks up its views and wires its three click handlers through helper classes in c.b whose names say nothing about what they do. Other screens' bindings are moving to the binding library's own documented helpers, and this one should match them so it reads the same way and builds against the same dependency. Behaviour must not change. The same fields get bound with the same types. Close, "turn on" and the toolbar menu still reach the activity's shared click handler, which tells them apart by view id, and clicks stay debounced.

Right now the constructor of VeltaTecActivity_ViewBinding fills fourteen fields on the target through two static helpers on c_2. The b variant takes only the source, an id and a description, and is used for plain View fields such as llSplashCharger, llContent and llSettingsCharger. The c variant also takes a class argument and is used for the ImageView, the six SwitchCompat fields and the four TextView status fields. The three clickable views (ic_close, tv_turn_on, id_menu_toolbar) are looked up with c_2.b, stored in viewIcClose, viewTurnOn and viewMenuToolbar, and given anonymous subclasses of b_2 whose overridden a(View) forwards to target.click(v).

The problem is readability and consistency, not a functional bug. From the call shapes, c_2.b is probably the required-view lookup, c_2.c the required lookup with a cast, and b_2 a click listener base whose abstract hook is a. The AppSelectActivity and ScanAppUpdateActivity bindings are being switched to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same mapping. c_2.b becomes Utils.findRequiredView, c_2.c becomes Utils.findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and a becomes doClick. The imports change to match, and Unbinder stays as it is.

I could drop the library helpers and use findViewById with plain View.OnClickListener. That would lose two things the current code relies on. One is the description strings like "field 'swWifi'" and "method 'click'", which the required-view helpers put into the error when a view is missing. The other is the debouncing that the click base class probably provides. Keeping the helpers and only changing which names are called keeps every argument in place, including ids, descriptions and class literals, so the lookup and error behaviour should stay the same.

The click routing needs care. All three listeners call the same target.click(v), and VeltaTecActivity.click switches on v.getId() over R.id.ic_close, R.id.tv_turn_on and R.id.id_menu_toolbar. The listeners therefore have to keep passing the clicked view through unchanged, and the comment about telling them apart by id stays accurate. Each view still has to be assigned to its stored field before the listener is attached, so that unbind can detach it later. I still need to check the unbind method and make sure it doesn't reference anything from c.b, and that it still clears the three stored views' listeners.

Beyond this file, I need to search the rest of the project for remaining imports of c.b.b_2 and c.b.c_2. I also need to confirm the build pulls in a ButterKnife artifact that exposes butterknife.internal. If any other binding still depends on the old helpers, removing them has to wait until that binding is migrated too. Since VeltaTecActivity calls ButterKnife.bind(this), the generated-style binding class name and constructor signature must stay as they are so the lookup finds it.

A test should inflate activity_velta_tec, bind the activity, and check that every field is non-null and has the expected type. It should check that clicking tv_turn_on checks swOnOff and hides llSplashCharger while showing llContent. Clicking id_menu_toolbar should toggle llSettingsCharger's visibility each time, and clicking ic_close should finish the activity. The test should also pin down that a layout missing one of the ids fails with a message naming the field from its description string. If timing can be controlled, a second click fired immediately after the first should be ignored, matching the debounced behaviour the screen had before.